The patrol console's task button has no test for the case where the inspector is standing near a checkpoint that has an open task. We want that case covered. Given a GPS fix near a point with an open task, tapping the task button should look up tasks for that point and open the edit-task screen for it. This matters because inspectors act on tasks in the field, and the flow breaks silently today if it regresses.

The test class already drives RoutingInspectionActivity through Robolectric against a fake server. It checks sign-out uploads, for example that addLocation carries the patrolRecordID. Nothing covers the path where the inspector taps R.id.task while near a checkpoint. From what the test needs to assert, that path probably resolves the nearest point from the current fix, queries opex/taskwork/page with that pointid, and starts a web-style activity whose "data" extra holds a path and a JSON query string. The test only touches the existing location import and adds android.location.Location, so the production code is assumed to support this already. Whether the fake server returns a task with id t1 at a point cp1 near 36.8465, 118.0604 still needs a look in the fixture setup.

I'll seed a patrol record id through Util_Shared_Manage, feed the coordinates to the shadow LocationManager as the last known GPS location, and wait until console.Latitude is populated before clicking. Clicking earlier would race the location callback. Then I wait for a started activity rather than asserting immediately, because the lookup is probably asynchronous. The test should pin down three things. The path must be "/editTask", not a create path, since the task is open. The nested query id must be "t1". The most recent taskwork request must carry pointid "cp1", which proves the nearby point was chosen.